The hpplayer layout's root element is now a LinearLayout instead of a FrameLayout, and the item_track_shelf, item_release_shelf and list screen layouts changed the same way. HPPlayerBinding still declares its root as a FrameLayout and casts to it in bind. Inflating or binding the player screen will therefore fail with a ClassCastException. The binding needs to describe the layout as it now is, so the player screen can be inflated and bound without crashing and callers get a root of the correct type.

HPPlayerBinding holds a rootView typed as FrameLayout. Its constructor takes a FrameLayout, getRoot returns one, and bind casts the incoming view with (FrameLayout) rootView after it has looked up all the child views. Once the hpplayer layout's root becomes a LinearLayout, that cast throws at runtime. It only happens after every findChildViewById check has passed, so the existing "Missing required view with ID" message would not explain it. The sibling bindings for the shelf items and the list screen are moving from FrameLayout to LinearLayout together with this one, so the fix belongs to a coordinated layout change.

The smallest correct change is to retype the root: the field, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout. The FrameLayout import is then unused in this file and can go. LinearLayout is already imported because syncLayout uses it. The child view fields, their ids and the lookup order stay as they are. Another option would be to type the root loosely as View or ViewGroup. I won't do that, because a binding's getRoot is expected to return the concrete root type, and the sibling bindings use concrete types too.

Callers of getRoot or rootView that rely on FrameLayout-specific behaviour need a look. That includes FrameLayout.LayoutParams, and code that adds overlay children expecting them to stack. Those callers will probably need adjusting, because LinearLayout arranges children in a line rather than stacking them. A test should inflate hpplayer, call bind, and assert that getRoot returns a LinearLayout and that the child views are non-null.